The click bindings for registration step 3 no longer match the registration fragment, its actions class or the tip popup library, so the screen fails to build. The two title controls also send the user back instead of opening the title picker. Every click slot should reach the action it is meant for: title picking, country picking, the three tip popups, the birthday, month and age dialogs, the two submit paths, the camera permission request and the promo code check. Each should use the same names and popup settings that the other registration and profile screens now use.

Today the binding's single click dispatcher switches on the slot id and calls into RegisterThreeFragment.RegisterActions. It reaches the owning fragment through handler.this$0, which is an unclear name to depend on. It calls goBack() for slots 1 and 2 and selectRegion() for slots 6 and 7. Validation goes through a static RegisterThreeFragment.validateInputs(fragment). The tip popups are configured through popupWindowIsTouchable, animationScaleFactor and showAtAnchorView. None of these match the current RegisterActions, which has pickCountry, or the SmartPopupWindow API that the sibling bindings use: outsideTouchable, animationScale and showAsDropDown. So this file is the odd one out and needs to be brought in line with the rest.

For the fragment link I want a plain, readable field instead of that unclear name. RegisterActions gets a @JvmField fragment pointing at the outer RegisterThreeFragment, and every slot from 3 to 5 and from 8 to 15 reads handler.fragment. The fragment also exposes what the binding touches: getViewModel() for the finishStep and termsStep live data, a public permissions array, and a public referralViewModel. With that last one the binding calls getReferralViewModel() instead of pulling the lazy delegate's getValue() and casting it. Validation becomes the instance call fragment.validateForm(). Slot 15 still depends on its boolean result to stop before the referral check and the promo request. I could add a static bridge on the fragment to keep validateInputs(fragment) alive, but that would be one more indirection only Java needs, so an instance method is cleaner.

Slots 1 and 2 should open the title picker, so they call pickTitle(). That is a real behaviour fix, not only a rename. Slots 6 and 7 call pickCountry(). The empty-list check for the birthday and month lists moves from CollectionUtils to ObjectUtils.isNotEmpty, which the fragment already imports. I need to confirm that it treats a null list the same way, so that an empty or missing list still opens no dialog. PermissionChecker comes from androidx.core.content instead of the local compat package. Slot 14's loop over permissions should still behave the same, and it is worth checking that the call signatures match. The promo request becomes PromoCodeReq(promoCode, "Registration", null). The old five-argument form with a trailing 4 and null is an unclear shape. Passing the three values directly says the same thing without relying on it.

For the three tip popups (English name, email, region), I set outsideTouchable = true and animationScale = 0.4F and show with showAsDropDown(anchor, 0). That matches RegistrationStep3Binding and ProfileBinding. The offset stays 0, so the comment about anchoring at offset 0 still holds. The touch flag is a different property from the old one, so it is worth confirming on a device that tapping outside dismisses the tip.

Some behaviours stay as they are. Slot 12 still sets finishStep to TRUE even while loading, and only the validation is skipped. Slot 13 clears both finishStep and termsStep with one FALSE before validating. Slot 11 still checks only for a null age range. Slot 10 still builds the birthday dialog from the month list without an emptiness check. Slot 15 still turns loading off before validating. I leave these alone and keep the existing comments accurate.

Tests should pin the routing. Slots 1 and 2 invoke pickTitle, and 6 and 7 invoke pickCountry. A null handler does nothing in every slot. Each tip slot builds a popup with outsideTouchable true and animationScale 0.4 and shows it as a dropdown on the right anchor. Empty birthday and month lists open no dialog. A failed validateForm in slot 15 stops before both verifyReferralCode and applyPromoCode. A valid form with a promo code sends a request whose source is "Registration".